Views and adapters in the game-assist package reach their drawables, layouts and view ids through `com.fb.gameassist.AppResources` rather than the standard generated `R` class. The floating ball's icon and the other resource references should resolve through the normal `R` class so they stay consistent with the build.

The floating ball view currently builds its `ImageView` and sets the icon with `AppResources.drawable.app_icon`, importing `com.fb.gameassist.AppResources`. Setting-view ids, adapter layouts, the armory switch background and the resource-map icons use the same indirection. It is unclear what `AppResources` adds over the generated `R` class. The resource names themselves (`app_icon`, `ml_setting_list_item`, `possible_vehicle` and so on) look like ordinary Android resources, so pointing at `com.fb.gameassist.R` is the direct fix.

I could keep `AppResources` as a thin alias, but that leaves two ways to name every resource. So I swap the import and each reference to `R`, keeping the same drawable, layout and id names, with no change in behavior. Other files probably use `AppResources` too, so I need to search the whole package and change every use. Otherwise the build breaks or stays mixed.

A compile check is the main test. A quick UI check should confirm the floating ball still shows `app_icon` at 32dp and the setting view still inflates.